The shared utility types this LDAP search handle depends on now live in new packages under new names. The date-time, simple future result, unimplemented-enum error and reference-counting base, sort and references helpers have moved out of the old `pb`/`pb.rc` packages, and the X.500 name type has moved from `cry.auth` to `crypt.auth`. The search class still refers to the old locations, so it no longer builds against the current library. It should compile against the new layout and behave exactly as before: asynchronous start, start time, result future, release order and scope handling.

Today the search handle is built on the old utility layer. The outer class and its private `Imp` both extend `PbRcBaseObject` and register a `PbRcObjectSort` against `LdapModule.INSTANCE`. Release goes through `PbRcReferences.cleanup`, the start time is a `PbDateTime`, the outcome sits in a `PbSimpleFutureResult<LdapSearchResult, LdapException>`, and an unmapped search scope throws `PbUnimplementedEnumError`. The X.500 name comes from `de.galberex.cry.auth`. None of this logic is wrong. The types it names have simply moved.

The need is a library reorganisation. The general building blocks have been renamed into `de.galberex.base`: `DateTime`, `SimpleFutureResult` and `UnimplementedEnumError`. The reference-counting pieces are now `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References` in `de.galberex.base.refcount`, and the crypto auth package is now `de.galberex.crypt.auth`. The same switch appears in the connection establishment, the deferred exclusive access controller and the web server authenticator, so this class has to follow. I only touch the names that actually moved. `PbArguments`, `PbFutureResult`, `PbIntUnsigned`, `PbOptional`, `PbParsingException` and `PbStringSet` stay in `de.galberex.pb`, because the reorganisation leaves them there. Elsewhere `PbRcSimpleFutureResult` also still comes from `pb.rc`, so not everything under `rc` has moved.

I could keep thin aliases under the old names, or wrap the new types, to avoid editing every caller. The code gives no reason to do that. Each change is a one-for-one rename with the same static factories and methods: `newInstance(module, class)`, `newInstanceNow()`, `newInstance()`, `cleanup(...)`, `checkReleased()` and `onRelease()`. Shims would only leave two names for the same thing. So I rewrite the imports and the type references directly: the superclass, both `SORT` constants, the `extSearchStartTime` and `extResult` fields and their initialisers, the `getSearchStartTime` return types on both the handle and `Imp`, the two cleanup calls, and the `throw` in the scope switch.

Some things must not change. In the outer `onRelease`, `imp.halt()` still runs before the inner object is cleaned up, so a running search does not outlive its handle. `Imp.onRelease` still writes its trace line and then cleans up `isTrs` under `isMonitor`. The start time is still captured at construction, before the task runs. The `default` branch of the scope switch still throws rather than searching with a guessed scope. One point needs a look. The result accessor presumably hands out `extResult` as a `PbFutureResult`, which is still imported. I have to confirm that `SimpleFutureResult` in `de.galberex.base` still satisfies that return type. If it does not, the accessor's declared type has to follow as well.

Beyond this class, everything that calls `getSearchStartTime` now receives a `DateTime`. Probably the LDAP connection code that creates searches is among those callers and has to be checked. Any place that matched on the old superclass or sort type would also need updating. The new imports are no longer grouped alphabetically among the remaining `pb` ones. That is cosmetic, though a formatter pass may reorder them.

A test should pin down that behaviour is unchanged. Creating a search starts it, and `getSearchStartTime` returns a value taken at construction. Once the search finishes, the result future completes with either an `LdapSearchResult` or an `LdapException`. Releasing the handle before completion halts the task, and later calls on the handle fail through `checkReleased`. The sort registration under `LdapModule` should also still be accounted for correctly, so that no reference-counted objects leak after release.